The cart helper's `updateListOfCartItems` splits the cart into single items and bundles through a `ListQuery` helper. That helper is out of step with the rest of the cart and checkout code, which uses the Annimon Stream library. The cart code should rely on one collection-stream library, with the same splitting behaviour as now.

Today `updateListOfCartItems` builds two lists from the incoming `items` by running `ListQuery.of(items)`. It filters by `instanceof CartSingleItem` or `instanceof CartBundledItem`, casts each element in `map`, and collects with `toList()`. The surrounding cart code (`CheckoutTask`, `CartAdapter`, `CartBundledItem.from`, the bundle view model) is moving to `com.annimon.stream.Stream`, so this helper is the odd one out.

The least disruptive fix is to swap the import and call `Stream.of(items)` in both places. Annimon's `Stream` has `filter`, `map` and `toList` with the same meaning, so the lambdas and casts can stay as they are. I would not rewrite this as plain loops, because that would drift from the style the sibling classes are adopting. I still need to check whether any other `ListQuery` use remains in this file or elsewhere before dropping the dependency. A test should feed a mixed list, plus an empty one, and pin down that each output list holds exactly the right subtype elements in their original order.